In SignupService, the two device identifiers passed to the mobile sign-up call have the meaningless names `str` and `str2`. A reader cannot tell which value is which or spot a swapped argument. The parameters should say what they hold, with no change in behaviour.

Today `requestMobileSignUp` takes `appInfoHook` and two strings, `str` and `str2`. It forwards them unchanged to `NetUtils.getLoginApi().mobileSignUp`, placing them between `params.buildRequestParams()` and `appInfoHook.getSource()`. In the sign-up flow, the lambda given to `ObservableUtils.observeWithDeviceIds` reuses the same two names. The existing comment only says that the two strings go between the params map and the source. It never says what they are, so the order is easy to get wrong.

I plan to rename them `uuid` and `fingerprint`, in both the method and the lambda. Before settling on that order, I still need to confirm it against how `observeWithDeviceIds` supplies its values and how `mobileSignUp` declares its parameters. I am only renaming: the argument order, the call and its result stay as they are, so nothing else needs to change. A wrapper type or reordered arguments would touch other code for no gain. No new test is needed beyond the existing sign-up tests still passing. If there is a test that checks which value lands in which `mobileSignUp` slot, it would guard the order.